BaseFragment can crash when a toast is requested or an activity is looked up while the fragment is detached. Then getContext() or the current activity is null. Toast and lookup calls made at those moments should degrade quietly instead of throwing a NullPointerException.

Both toast overloads in BaseFragment create the Toast with Toast.makeText(getContext(), ...) the first time. getContext() returns null whenever the fragment is not attached, for example after a background callback outlives the view. makeText then fails. The activity lookup helper first asks Cherry.getActivity(clazz) and, if that returns null, falls back to getCurrentActivity(). It then calls getClass() on the result without a null check, so the lookup throws when no activity is current.

For the toasts I prefer falling back to getAppContext() over skipping the toast. A Toast only needs a context to create itself, and the application context is always available, so the message still appears. In the lookup I only guard currentAct against null, so the helper returns null as it already does when nothing matches. Callers of that helper probably already handle a null result, but I still need to check that. A test should call toast before the fragment attaches and show it does not throw. It should also show that the activity lookup returns null when no activity is current.